The search result callback still reads the hi button, candy layout and candy count through old binding names. Those names no longer match the profile search item's views, so the hi/candy state cannot be shown correctly. The callback should use the item's real views.

SearchResultCallback takes presenter.binding as a ProfileSearchItemBinding. It hides the hi button, switches on the hi status and, when needCandy is above zero, writes that count into the candy text. It reaches those views as hiButton, candyLayout and candyCountText. The view holder now binds through ProfileSearchItemBinding.bind, and that binding exposes the views under the layout's ids instead: frameLayoutHand, linearLayoutImageViewCandy and textViewCandyCount. The old field names no longer resolve, so I point the callback at these three fields.

I keep the local names hiButton and candyLayout so the rest of the logic reads the same. The logic stays as it is: the hi button is still hidden, a count of zero or less still leaves the earlier text, and the visibility read before the delay is unchanged. The holder hides linearLayoutImageViewCandy on bind, so the callback must act on that same view. A test should pin down that a "sent" status and a positive needCandy update frameLayoutHand, linearLayoutImageViewCandy and textViewCandyCount.